In the shop evaluation list, a review with no creation time can show another review's date. This happens because its time field is left untouched when the view is reused. A review without a timestamp should show an empty time field, so users don't see wrong dates.

Today the bind code in EvalRvAdapter sets item_tv_time only when getCreateTimeStr() is non-null and not equal to "". Otherwise it does nothing. Item views in a RecyclerView adapter get recycled, so a holder that earlier showed a dated review keeps that old text when it is rebound to a review that has no time. That explains the stale dates. The fix is to make every bind path write the field: an else branch that sets the text to an empty string through the same helper.text call. I could hide the view instead, but that would need a matching show call in the other branch and could shift the layout. Clearing the text is the smallest change and follows the pattern used elsewhere in this method. The comment above the condition also needs updating so it describes the clearing behaviour.

Both edge cases, null and empty string, go to the new branch. A whitespace-only string still counts as a real value and is shown as it is. The name field already always gets written because of its anonymous fallback, so it is not affected. I haven't checked the logo and star bars for the same problem; they may need a separate look. A test should bind a holder to a review with a time, then rebind that same holder to reviews whose time is null and whose time is empty, and assert that item_tv_time is empty after each rebind.